The withdraw link span doesn't build. It imports SubmitOriginatorInfoActivity and references it by class literal, but that class is nowhere in the project. It also reads a `context` field off the report holder's adapter that the adapter no longer exposes. Tapping the "submit originator info" link on a withdraw row, in either the deposit/withdraw report list or the withdraw list, should still open that screen with the order id attached. The link should still draw in the profit-green colour. The file needs to compile again without changing this behaviour.

WithdrawLinkSpan is a ClickableSpan with two cases. When clicked, the report case casts the holder to DepositWithdrawReportAdapter$Holder and builds an Intent from `reportHolder.adapter.context` and SubmitOriginatorInfoActivity.class. The default case does the same from WithdrawAdapter$Holder's own `context`. Both put the withdraw's order id under "orderId". updateDrawState tints the report case with R.color.profit_green through DrawableHelper.getColor, again going through `adapter.context`. There are two reasons it breaks. The activity class cannot be resolved at compile time, and the report adapter's Context-carrying field is now called `selectionOrContext`. That name is unclear, but it is what the adapter exposes, and the code already casts it to Context.

I could create a placeholder activity class, but that invents a screen. So I'll address it by name: `new Intent().setClassName(context, "com.eltatix.in.SubmitOriginatorInfoActivity")`. That keeps the target and the "orderId" extra unchanged, and it matches what the related banner and PAN-verification code does for activities that aren't on the compile path. The catch is that a typo in the string, or a missing manifest entry, becomes a runtime ActivityNotFoundException instead of a compile error. Probably the manifest still needs a check to confirm the name is declared. The unused import goes away.

All three uses of `adapter.context` in the report case have to switch to `selectionOrContext`: the two used to build and start the Intent, and the one used for the colour. The withdraw holder keeps its own `context`. A test should click each case and assert that the started Intent's component class name is the fully qualified string and that "orderId" carries the withdraw's order id. It should also check that the report case's draw state gets the profit_green colour.